The engine tests and the example host each carry their own code for the same setup: adding a user, adding an event class and type, releasing an imported process definition, and counting event waits. Several test classes also have private near-copies of the wait count. The host also defines its own one-method interface for work run in a transaction, although the standard library already has one. This duplication lets the copies drift; the host's own event setup already differs from the test version. The setup and the wait count should each exist once, shared by the host and all the tests.

Today EngineTestSupport has private addUser and addEvent methods. addUser reads the user by UsersKey, catches RecordNotFoundException and inserts a UsersDtls. addEvent inserts the event class if readAllEventClasses has no match, then reads the event type with a NotFoundIndicator and inserts it if missing. ExampleHost.addHostData does the same thing inline for the reviewer and ORDER.REVIEWED, but with a difference. It inserts the event class only when the event type is missing, and without checking whether the class is already there. release builds ProcessVersionDetails and ProcessDetailsForRelease, reads the current versionNo through ProcessAdmin.readProcess and calls releaseProcess, all inside tx. The transaction helpers take ExampleHost.Work<T>, a custom interface whose single method has the shape of Callable.call.

The need comes from duplication, not from a failing test. The two copies of the setup already disagree. The host's copy would probably try a second insert of an existing event class if it were ever asked for a new type in a class that already exists. The tests' copy guards against that. I want the host to own a single guarded addUser and addEvent, with addHostData calling them for the reviewer and ORDER.REVIEWED. The test support should then call ExampleHost.addUser(kAdmin) and ExampleHost.addEvent for each "CLASS.TYPE" string. I keep the split on the first '.' in addEvents, since that parsing belongs to the test API and not to the host. The release logic moves to the host as well, so EngineTestSupport.release just delegates. That needs a matching ExampleHost.release taking an ImportProcessResult. I need to confirm that it runs its own transaction the way the current tx wrapper does.

Another option would be to widen the visibility of the test helpers and have the host call them. That is the wrong direction, because the example host is not test code and must stand on its own. Keeping Work<T> would also work, but it adds nothing over java.util.concurrent.Callable. So tx and asAdmin will take Callable<T>, and ExampleHost.inTransaction has to accept it too. Existing lambdas such as the ones returning null keep compiling, because both interfaces declare a single no-argument method that throws Exception. I still need to check for any caller that refers to ExampleHost.Work by name or calls .run() on it.

The wait counts get the same treatment. EventWaitOverrideAdminTest has a private count, and ProcessRoutingTest has a deliveryWaits, both building an EventWaitMatchKey and calling EventWaitAdminFactory.newInstance().countEventWaits. I'll add one eventWaits(eventClass, eventType, matchData) helper to the test support. It returns numberOfRecords, and the callers import it statically. Once EventWaitAdminFactory and EventWaitMatchKey are no longer used directly there, those test classes drop their imports. EventWaitOverrideAdminTest also stops importing importDefinition. I should check it really no longer uses it; I suspect it does not.

One subtle point is that the old count ran through asAdmin, while the shared helper will run through tx as the system user. I expect the count query not to depend on the calling user, but the assertions in EventWaitOverrideAdminTest will show whether that holds. In EngineTestSupport, the imports for the security, event and release structs become unused and go away. ProcessAdmin still has to stay if other methods use it.

For tests, the existing suites are the main check. EventWaitOverrideAdminTest should still see exactly one SHIPMENT.DISPATCHED wait before the override and none after. ProcessRoutingTest should still see one SHIPMENT.DELIVERED wait for 75001 before each raise and none at the end. Setup should stay idempotent: running the host data setup and addEvents again, including a new type under an existing class such as ORDER, must not fail on a duplicate insert. That is the case the host's old inline version handled badly, so it is worth pinning down.